Every paged list screen, including the observatory chooser, repeats its own copy of the code that puts a received page into the list and ends the load. The copies have already drifted apart. All these screens should handle appends, refreshes, empty pages and the offset the same way.

Today the observatory chooser's onSuccess sorts the page itself. A non-empty page grows offset by its size, then is appended when tag is 3 or replaces the rows otherwise, and calls loadSuccess(list, tag). An empty or null page on load-more only calls loadMoreComplete. Otherwise the rows are replaced and the one-argument loadSuccess is called. The other screens carry near-identical copies, but some pass loadType on the empty branch and some do not.

I'll move that logic into BaseRecyclerAdapter as one method. It takes the page, the load type and the CommRecyclerView, and returns the page size so each caller can still own its offset. Putting it on the adapter rather than the view keeps addAll and replaceAll in the class that owns them. On an empty first load or refresh this screen will now call the two-argument loadSuccess. I still need to check that this matches the one-argument form.

A null result.data still throws here, as it did before. Tests should pin down:
- an empty load-more leaves the rows untouched and adds 0 to offset;
- a null page clears the rows on refresh;
- appending grows offset by the page size.